AppUpdateInfo's constructor still takes the notes list as an app-local ArrayBuilder. Other code, such as UpdateApi, now passes the notes as Kotlin's ListBuilder. The types no longer line up, so update parsing cannot build an AppUpdateInfo. The constructor needs to accept the builder callers actually produce.

Today AppUpdateInfo imports app.builder.ArrayBuilder, and its last constructor parameter, the release notes, is typed as that. UpdateApi builds the notes with PayHelper.createBulletList() and PayHelper.sealList(), then passes the sealed list into the constructor. UpdateApi is being retyped so both of those are kotlin.collections.builders.ListBuilder. Once that happens, the ArrayBuilder parameter no longer matches what it receives. The simplest fix is to swap the import and the parameter type to ListBuilder and leave the parameter name arrayBuilder and the body alone. I could widen the parameter to java.util.List, which is already imported. I'm matching the type callers now declare, so UpdateApi stays as it is.

The constructor's null handling stays the same. The comment says getClass() rejects a null packageName, latestVersionName, apkSha256, releaseDate and notes, while channel, URLs and title go unchecked. The other constructor call sites, and anything reading the notes field, still need a check that they agree with ListBuilder. A test should parse a manifest whose notes mix real and blank entries and confirm the built AppUpdateInfo holds only the trimmed, non-empty notes.